The join and quit listeners store the player's current world name in a local called World1 before substituting it into the configured messages and commands. The trailing "1" has no clear meaning, since there is only one world value per handler, and it reads like a leftover. Anyone maintaining these listeners has to wonder whether a second world variable exists somewhere. Please give this local a plain, descriptive name, and use it consistently in the join message, quit message, join command and quit command handlers. The %world% placeholder output must not change.

In JoinMessage, each handler builds Prefix, playerName, playerDName and World1 from the player, then chains .replace calls over the configured text. World1 is passed to .replace("%world%", ...) in both the PlaceholderAPI branch and the fallback branch. The same pattern appears in QuitMessage, QuitCommandEvent and JoinCommandEvent, and each method declares its own copy of the local. Nothing distinguishes a "1". So this is a readability fix, not a behaviour fix.

I am renaming the local to World in every method that declares it and updating every %world% replacement that reads it. The sibling locals are named after what they hold (Prefix, playerName), so World fits the capitalised style Prefix already uses. I could pick worldName instead, to match playerName. But Prefix is already capitalised, so I'll stay with World. One thing I need to check in each file: if org.bukkit.World is imported and used as a type in any of these methods, a local named World could be confusing to read. Java allows a variable and a type to share a name. Code that means the type should still resolve, but the imports deserve a look. Because every declaration is method-local, the rename cannot collide across handlers, as long as I update every use within each method.

Other listeners beyond these four probably follow the same template and likely also declare World1. I'll search the project for that identifier so that nothing half-renamed is left behind. A leftover use would fail to compile, so the build itself catches misses. As for tests, the useful one would confirm that %world% in a join or quit message still expands to p.getWorld().getName(), with and without PlaceholderAPI present. Output should be identical to today.